The song-friend code talks to the server through addresses written out in full, over and over: every friends, follow, blacklist, config, preference and user-search request has the server's IP typed into it, and the friend background image points at a separate static host. The server location therefore cannot change without editing and rebuilding this file, and any one string can drift from the rest. We want every request here, and the background image address, to come from a single configurable server address, with today's server still used when nothing is configured.

Right now PriviDorSongFriend builds each request URL from a literal IP plus a path. I count them in fetchSongFriendSparseArrayFromCache, getSongFriendFromServer, updateSongFriendCache, getFollowSongFriendFromServer, getBlacklistFromServer, getSongFriendInformation, getSongFriendPreferenceSongType, the Post, Put and Delete upload paths, and searchPerson. getSongFriendBackgroundUrlInOSS returns a fixed static-host prefix plus getUploadBackgroundName(). None of this can be pointed at another server. The fix is for all of these to derive from one base.

The reworked Constant, which now lives in Tool rather than Tool.Global, provides hostAddress. It is read once from a system property and falls back to the old IP, together with ServerUrlSuffix for uploaded files. So I swap the import and prefix every path with Constant.hostAddress. The background image becomes hostAddress + ServerUrlSuffix + "example-images/" + the upload name, which matches what PriviDorUser does for photos and backgrounds, so user images and friend images resolve the same way. Constant also has ready-made fields such as getSongFriendUrl and uploadSongFriendUrl. I could use those, but many of my URLs, like the follow and blacklist ones and search, have no matching field. Mixing named fields for some calls and inline paths for others would make the file harder to read. Inline hostAddress + path keeps every call uniform and mirrors PriviDorUser.

Cache keys need care. fetchSongFriendSparseArrayFromCache looks up the Volley cache by the exact GetByUserId URL that getSongFriendFromServer and updateSongFriendCache request. All three must produce the identical string, including "&topCount=1000", or the cache never hits. I build them the same way so that stays true. If the host changes, old cache entries just miss, which is acceptable. hostAddress carries no trailing slash and every path starts with "/". If someone configures the property with a trailing slash, the URLs will get a double slash. Because the value is read once when the class loads, changing the property later in a running process has no effect.

Alongside this, every PriviDorApplication.getInstance().getUser() call in the file becomes getUser_2(). That covers the friend sparse array and list, the follow list, the blacklist, the user id in URLs and in setUserId, and the self-check in addSongFriend, addFollowSongFriend and addBlacklist. Why the accessor carries that name is unclear to me. I need to confirm PriviDorApplication actually exposes getUser_2 and returns the same current user. I also need to check that Constant in its new package still carries songFriendSparseArray, which addSongFriend writes to.

Other callers outside this file that import Tool.Global.Constant, or that use Variable, have to move too. PriviDorUser is already switching, but the rest of the project still needs a sweep. Any remaining literal server addresses elsewhere should go the same way, or the override will only half work.

A test should pin down three things. With the property unset, each URL here equals what it was before, apart from the background image, whose prefix now deliberately follows the server. With the property set, every request and the background URL start with the configured value. The cache-lookup URL and the request URL for the friend list are byte-identical for a given user id.